The bookshelf's goal card opens the goal screen, but it does not reliably show how today's reading is going. The card should show how much of the daily goal is still left, such as "15 minutes left" before any reading with the default goal. It should update when the user comes back from the reader, and once the goal is reached it should say so and show the completed image. This matters because the card is the first thing readers see on the shelf. A card that ignores reading done in the reader makes the goal feature feel broken.

Today the goal card on the bookshelf is tested only as an entry point. The existing test taps it and checks that the goal screen shows streaks computed from stored rows. Nothing pins down what the card's status text says, or whether it changes after a reading session. I need the card to read today's reading time for the current user and the daily goal, and turn them into one of three states. The first is the default goal untouched, the second is part of it read, and the third is the goal met, which shows the goal_achieved string and makes goal_completed_image visible.

The card has to follow the data, not take a one-time reading when the fragment's view is created. The user goes from the bookshelf to ReaderActivity and back, and MainActivity (and probably the fragment) stays alive in between. A value read once in onViewCreated would go stale, so I want the fragment to observe the reading-time state. DrareTraViewModel is probably where today's time and the goal already come together, and I plan to check that it exposes what the card needs before wiring it in. Keeping the logic there also keeps the bookshelf and the goal screen consistent.

Edge cases. Remaining time should round down to whole minutes, so one second of reading against a 15-minute goal reads "14 minutes left". Reading at or past the goal switches to the achieved text, not a zero or negative count. When no one is signed in, reading time is stored under the fallback empty-string key, and the card has to look up that same key, or a signed-out reader would never see progress. The BookshelfFragment also gains the scan button and the premium item in this round, so its setup code is changing anyway and the card wiring sits beside those.

The test drives everything through MainActivity. It waits for "15 minutes left". It then opens a test book in ReaderActivity, keeps it open a little over a second and destroys it, and waits for "14 minutes left". Then it adds 900 seconds through GoalInfoRepository.addReadingTime under the empty key and waits for the achieved text and the visible completed image. Waiting with await rather than asserting immediately allows for the asynchronous repository writes and observation.